In the widget providers, getLayoutId stores the chosen layout resource in a variable named just `i`, which tells a reader nothing about its purpose. The variable should have a descriptive name so the layout-selection logic is easier to follow, and the method's behaviour must not change.

In getLayoutId for the 4x3 provider, a local `i` starts at R.layout.view_widget_4x3. It is replaced by the note8 variant when hasFullHeight is true, otherwise the s8 variant when hasMinHeight is true, otherwise the hl variant when isExpandedLayout is true, and then it is returned. Nothing about the logic is wrong. The problem is that `i` reads like a loop index and hides that the value is a layout resource id. I am renaming it to `layoutId` and leaving the order of the checks and the returned values exactly as they are. I am not restructuring the method into early returns, because a bare rename keeps the review trivial.

The 5x1 provider has the same method with the same `i`, so I am renaming it there too to keep the two consistent. That file is tab-indented, and I am keeping its indentation. A test is barely needed. If one exists, it should confirm that each height condition still maps to the same layout and that the default is used when none of the conditions apply.